The device binding flow on the personal settings screen has no automated coverage in our records test suite. A user opens More Settings, goes to the bound-devices list, adds a device by serial number, sees it listed, and unbinds it. Nothing checks that too-short serial numbers are rejected with the right message, that a valid serial binds and shows "绑定成功", that the list refreshes on return, or that unbinding empties the list and it stays empty after the screen resumes. A regression here would go unnoticed, so an end-to-end test for this flow is needed.

The test class already drives other flows end to end through helpers such as openFromTab, next, until, clickRow, loaded and toast, and the prescription test is its last case. Nothing in it touches the personal area's device screens: MoreSettingsActivity, BindingEquipmentActivity and AddEquipmentActivity. I want one test that walks through binding and unbinding the way a user would, with the same helper style, so it reads like its neighbours.

The awkward part is the devices list. It reloads when the user comes back from the add screen, probably in onResume, though I still need to confirm that. The next helper probably just starts the next activity, so I can't pause and resume it. For that screen I build the activity myself from the intent settings started, via Robolectric.buildActivity(...).setup(). Holding the ActivityController lets me call pause().resume() to mimic returning from AddEquipmentActivity. The add screen can still come from next, because all I need there is to fill the field, press save and wait for it to finish.

For validation I enter a 14-character serial, "SN202612010000", and expect the toast "请确保设备序列号位数为15-16位". Then a 15-character one, "SN2026120100001", which should bind, finish the activity and toast "绑定成功". Fifteen is the lower edge of the stated range, so it checks the boundary is inclusive. On resume the list adapter should hold exactly one row. I inflate that row with getView and check its serial_enternum text matches. Then I click unbinding_btn and confirm via ShadowAlertDialog's latest dialog and its positive button. That needs imports for DialogInterface, ShadowAlertDialog and ActivityController, plus the three activity classes.

After unbinding, the count should drop to zero. A stale backend or cached list could bring the device back on the next resume, so I resume again. Then I sleep briefly and idle the main looper so any pending reload lands, and assert the count is still zero. The sleep is crude, but until can't prove something never comes back. A bounded wait followed by idling is the simplest way to catch a reappearing row. Because the adapter is read from the same ListView reference each time, the check follows whatever adapter the screen sets.

The test should pin down four things: the length rejection and its exact message, the success toast and finish, the serial shown in the bound row, and that unbinding removes the row for good across a resume. No production code changes. Whether the test backend starts with no bound devices for this account still needs a look, since the count of one assumes an empty start.